The weather fragments track whether they are currently shown using numbered boolean fields: visible3 in the temperature fragment, and visible2 and visible4 in its air-pressure and humidity siblings. The handler in the camera activity is called handler2. The numbers carry no meaning and make the shared show/buffer logic harder to read and compare across fragments. Give these fields plain, descriptive names. Behaviour must stay exactly the same.

In TemperatureFragment, visible3 is set to true in the constructor, so setTemperature draws at once until the first onHiddenChanged(true). onHiddenChanged sets it to !hidden. It is read in onCreateView, in onHiddenChanged and in setTemperature to decide whether to draw now or leave a value pending. The suffix means nothing. Each sibling fragment keeps its own field with a different number, so it looks as if they differ when they don't. The field is private to each class, so I'll rename it to visible in every fragment. The field doesn't clash across classes. In IdentifyCameraActivity, handler2 becomes mainHandler, since the comment there already says it is created on the main thread and is used to move view changes onto the UI thread.

This is purely a rename. I won't touch initial values or conditions. Temperature still starts true, while air pressure and humidity start false. I'll leave the redundant nested null check of thermometerView inside setTemperature alone rather than fold it into this change. Comments that name the old field, such as the air-pressure one, need updating too. I should search for any other use of the old names, for example reflection or string references, though probably there are none. There is no new behaviour to test. Existing checks that a value set while hidden is applied on the next show, and drawn at once when visible, should still pass unchanged.